MainSudut has some small bits of clutter. The numeric check keeps the parsed value in an unused local. The boolean check keeps an extra temporary. normBts copies its bound into two redundant locals. Tidy these so the code reads clearly, without changing what any of these helpers return.

The numeric check parses s with Double.parseDouble into a local i. It never reads i. It only relies on the parse not throwing before ada becomes true. I can call the parse for its side effect alone and drop the variable. The boolean check stores Boolean.parseBoolean(s) in i and then ORs it with a case-insensitive "false" comparison. Folding that into one expression gives the same result: true for any case of "true" or "false". Since Boolean.parseBoolean does not throw, the catch stays inert either way. I leave it alone rather than widen the scope of this cleanup.

In normBts, normb and normab are just b and -b. Using b directly keeps the same >= and <= bounds in both loops. The result stays the same. That includes the existing edge behaviour: a non-positive b still keeps the loops from terminating, which this tidy-up does not address.

A test should cover three things. First, "1.5" versus "abc" for the numeric check. Second, "TRUE", "False" and "yes" for the boolean check. Third, normBts with values at, above and below ±b, for example sudut equal to b returning zero.